In the address list, an address that has only one of its second address line or its landmarks filled in probably lands in the branch meant for entries missing both, so the field that is present can be dropped. Entries should show whichever of the two fields exists. A connection failure should also raise the timeout alert only once, not twice.

The display code enters its outer branch only when both getBranchAdd2() and getLandMarks() differ from "anyType{}". That is the text ksoap2 gives for an empty or nil field. Inside that branch, the inner checks for "anyType{}" can never be true, so the one-field-missing layouts are unreachable. An address missing either field goes to the last branch instead, which is probably meant only for an address with neither field. Changing the outer test from && to || lets the inner branches pick the layout with the missing field left out, and leaves the last branch for an address with neither. I'll update the comment to match. A test should cover all four combinations of present and missing fields and check that no "anyType{}" text appears in any entry.

The method that calls getAddreses with "LL" catches exceptions, calls showAlertDialog, and returns null. In the sibling screens, the caller already shows "Connection time out. Please try again." when the result is null, so the alert appears twice. I'll drop the alert from the catch so the null return carries the failure. I still need to confirm that this file's caller shows the alert on null, so one alert remains.